The static `start` helper in `CcpDetailActivityNew` names its item parameter `itemModle`, a misspelling of "itemModel". The misspelled name is confusing to read and search for and looks sloppy next to the Javadoc. The parameter should read correctly while the method keeps behaving exactly as it does now.

Right now `start` takes a context, a Parcelable, an `ItemsBeanList` called `itemModle`, and a `prolist` string. It builds an Intent for `CcpDetailActivityNew`, puts the parcelable under `EXTRA_PARCELABLE` and the prolist under `EXTRA_PROLIST`, and serialises the item with Gson under `SignListActivity.SELECT_ITEM_KEY`. The only problem is the misspelled parameter name. It has no effect at runtime, but it makes the code harder to read and to search.

The fix is a plain rename to `itemModel` in the signature and at its one use in the Gson call. Java parameter names are not part of the call contract, so callers need no changes. The extras keys and the JSON payload stay the same, so onCreate still reads everything as before. A full rename across the project might find similar typos elsewhere, but I'm keeping this change to the one method. There is nothing new for a test to pin down beyond the existing launch behaviour. A compile check is enough.